The Contact Us screen should always show the bundled logo for companies 586 and 60, whatever logo path their settings carry. Today the check does not test the company's identifier. The page title should come from the standard Android string lookup, as other screens now do.

Right now, bindContactInfo loads the bundled ic_logo when settings.logo is null or when settings.id is 586 or 60. Otherwise it loads the logo from settings. AppSettings carries the company identity in companyId, which searchCompanies fills from the server's "id". So the hard-coded ids belong on companyId, and I compare against that field instead. The null-logo fallback stays as it is. One case still needs a look: a company with a logo path but an id of 586 or 60 must still get the bundled drawable.

In onCreateView, the title goes through k1, an unclear helper. Other fragments are moving to the plain Fragment getString, and u1 is being replaced by isAdded, so I use getString here too. BaseFragment callers of k1 and u1 elsewhere probably need the same change. A test should pin down that companyId 586 or 60 loads R.drawable.ic_logo.